The round-trip test for ContentNotificationSelector still carries the name and failure message of "RegistrationContentSelector", and its variables are named rcs1/rcs2. That makes failures misleading and the suite confusing to read. The test and its message should name the class actually under test.

The test builds a ContentNotificationSelector from a ContentDataModel, a query id, a boolean and lsqf. It rebuilds a second selector from the first one's getSOAPElement() and fails if the two are not equal. The method is called testRegistrationContentSelector, though, and the failure text says "RegistrationContentSelector messages don't match". The locals rcs1/rcs2 read as an abbreviation of that older name. Anyone reading a failure report would go looking for a class that isn't the one being exercised. So I rename the method to testContentNotificationSelector, the locals to selector1/selector2, and the message to name ContentNotificationSelector. The construction and equality logic stay exactly as they are.

This is purely cosmetic, so the test still pins down the same thing: a SOAP round trip has to preserve equality. Several sibling tests have the same leftovers, such as Cancel tests named after Create and cont1/m1 variables. They get the same treatment so the naming stays consistent across the suite. JUnit 3 discovers the method by its test prefix, and the new name keeps that prefix, so the test still runs.